UiScreen cannot be plugged into libGDX directly. It implements a private input interface and builds its view through wrapper viewport and settings types, so it cannot be passed where libGDX expects an input processor. A headless test cannot drive it with plain touchDown, touchUp or keyUp calls either. The language files also come back as a wrapper asset type rather than a file handle. I want the screen to behave as a standard libGDX input processor with a y-down stretched viewport.

While there, two behaviours need fixing. showActorDelayed should honour the delay and callback it is given. The key 131 handler should exit through the network manager rather than reconnect.

Today UiScreen extends UiActor and implements unnamed.InputListener. Its callbacks are onKeyUp, onKeyDown, onKeyTyped, onTap, onTouchDown, onTouchUp, onTouchDragged and onScrolled(int). The constructor builds an unnamed.ViewportSettings, sets it y-down, and hands it to an unnamed.ScalingViewport with Scaling.stretch and the resource manager's width and height. It then feeds the settings' projection to the stage. None of these are libGDX types, so nothing in libGDX can route input to this screen. Tests that want to poke the screen with raw screen coordinates have nothing standard to call.

The plan is to make UiScreen implement com.badlogic.gdx.InputProcessor and rename each callback to its libGDX counterpart: keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged and scrolled. The bodies can stay as they are; the touch callbacks still check disposed and then delegate to inputHandler. The old onTap slot becomes mouseMoved, still returning false. For the view I'll use libGDX's own ScalingViewport with an OrthographicCamera, calling setToOrtho(true) to keep y pointing down. I pass the camera's projection to the stage exactly as before. I considered adapting the in-house wrappers to libGDX behind a shim. But TouchEventManager's onTouchBegin, onTouchEnd and onTouchMove can simply take a libGDX Viewport in place of Projector, since they only need bounds and unproject. Using the real types directly removes a layer rather than adding one.

The one signature that does not line up is scrolled. libGDX passes two floats, amountX and amountY, while the existing listener loop works on an int. I'll cast amountY to int at the top and leave the rest of the method alone. Every touch listener still gets the negated amount, and the event is still never reported as handled. Horizontal scroll is dropped, which matches what the old single-amount callback could express. The language loader switches its local type to com.badlogic.gdx.files.FileHandle, because soundManager.internal probably returns a FileHandle now. The exists() check and the rest of that logic stay the same.

A few call sites move with this. Stage actor descriptors are built through createRenderable() rather than create(). Teardown calls resizer.release() instead of clear(). In initialize, the writes to defaultText and translations go through the plain context field rather than UiScreen.context. The key 131 branch should call networkManager.exit() instead of reconnect(). showActorDelayed currently discards its arguments and passes 0F and null to switchScreenDelayed. It should forward delay and callback, otherwise callers asking for a delayed show get an immediate one and are never called back.

Edge cases follow from the bounds handling. onTouchBegin ignores touches outside the viewport and records no touch point. onTouchEnd has no bounds check, so a release outside the area still reaches handles held by that pointer. Both must keep working now that unproject runs through the libGDX viewport with a y-down camera. Any other InputListener implementers or callers of the old on* names still need a look. The @Override annotations will flag any mismatch at compile time.

For tests I'll use a headless libGDX application with a stubbed GL and a 540×960 graphics mock. One test should show that a touchDown and touchUp outside a button's bounds reaches none of its listeners, while the same pair inside the bounds delivers "down" and "up". The same test should check key ordering: keyUp(4) runs the registered key listeners in order, stops at the first one that returns true, and reports the key as handled. Separate tests can build components from packages by path and check controller pages and frame-stepped transitions, which confirms the stretched y-down viewport gives the expected sizes and positions.